The Koin definition that builds ArticleViewModel no longer matches the view model's constructor. It uses old parameter names and a StreamResolver from a different package. Article screens need to be constructible again, with the page URL and the same StreamResolver type the view model expects.

ArticleViewModelDefinition calls the constructor with named arguments: articleId, articleContentStore, readingProgressStore, authNavigator and streamResolver. ArticleViewModel actually declares pageUrl, analytics, readingHistory, settings and contentService, and it loads through getArticlePage(pageUrl). The definition also imports StreamResolver from streaming. The view model is moving to podcast.domain.StreamResolver, whose isEpisodeDownloaded is now called both in loadArticle and in ScrollAlphaListener. With these mismatches the definition probably cannot compile, or it would fetch the wrong binding.

I will keep the named-argument style rather than switch to positional arguments. The names are awkward (analytics holds a ContentViewStore, settings holds an AuthNavigator), but named arguments still protect against parameter reordering. So I rename each argument to the constructor's name and point the import at podcast.domain. The first parameter is still read as a String, now passed as pageUrl. The Koin module that binds StreamResolver still needs a look, to confirm it provides the podcast.domain type. A test should resolve ArticleViewModel from the container with a URL parameter and check that the load requests that URL.